Null-or-empty string checks across the app call StringUtil.emptyOrNull, while other files import StringUtil from ctrip.business.util and some now from ctrip.foundation.util. Call sites should use one consistent helper, so that the ongoing move to the foundation utilities can finish without some callers being left on the old name. What each check accepts, and how each screen behaves, must stay exactly the same.

In the airport company list fragment, StringUtil.emptyOrNull guards three spots. One is the tap handler, which skips airlines without airlinePhone. Another picks between the plain company title and the terminal-specific one built from vm.terminalName. The third falls back to the first terminal (resetting cacheBean to 0 before getTabTitle) when titleText is still empty. The same call appears in many other places: bus list, calendars, log reporter, account binding, airline logo lookup. I'll switch every such call to StringUtil.isEmpty. Where a file still imports ctrip.business.util.StringUtil, I'll point the import at ctrip.foundation.util.StringUtil, and DateUtil goes there too where it sits alongside.

I'm renaming calls rather than keeping a forwarding alias. With an alias, two names would live on, and callers would go on using the old one. The risk is meaning: many sites here rely on null counting as empty. Examples are sendTestLog returning early, and getAirLogoId returning 0 for a null flightNo. So I still need to confirm that the foundation isEmpty treats both null and "" as empty, and does not trim whitespace. I also need to check which StringUtil this fragment resolves to. A test should pin down isEmpty for null, "", " " and "a". That should match emptyOrNull's results.